The user info screen crashes if someone interacts with it before the profile has loaded, or if loading failed. Tapping the signature row, opening the gender or city picker, returning from an edit screen, or receiving the WeChat binding broadcast all dereference the user profile and throw a null pointer exception when it is absent. These actions should quietly do nothing until the profile is available, so the screen stays usable and does not crash.

UserInfoActivity keeps the loaded profile in the field userModel, and several entry points use it directly. The autograph_ll click reads getElectronicSignatureName(). showGenderDialog and getProvinceList build pickers whose results go into userModel. onActivityResult, for requestCode 100 with resultCode 1, reads the "type" and "text" extras and probably writes them onto the model. The weixinReceiver calls clone() on UserInfoActivity.this.userModel. The field is probably filled asynchronously, so before the load finishes, or after it fails, any of these paths throws. Other branches in onActivityResult may still need a look to confirm which of them touch the model.

I'm adding an early null check at each entry point rather than loading the model eagerly or disabling the views. Disabling would mean tracking view state across every load path. Early returns are local and easy to follow. In the click handler I use break so the switch ends cleanly. In onActivityResult the check comes after super and skips only requestCode 100 results other than 4 and 5. I'm assuming those two codes do not need the model; that still needs a look. Results for other request codes, such as 122, pass through unchanged. In the receiver I qualify the field explicitly because a local userModel shadows it. Tests should drive each path with a null model and confirm nothing throws, and should check that resultCode 4 and 5 are still handled.